The bus-availability adapter still obtains its per-context shared state from the old SharedData singleton, while other adapters are moving to the MoneyPrefs preferences holder. It should use the same singleton as the rest, so all screens read and write one consistent store.

Today BusAvailRecylerViewAdapter declares a SharedData field and, inside the ViewHolder constructor, assigns it with SharedData.getInstance(itemView.getContext()). The field lives on the adapter, not on the holder, so each new holder overwrites it and the last one wins. The other adapters (fare details, bank details, fare rule, recent search, booking preview, booked history, passengers, round-trip availability) are switching to MoneyPrefs from app.prefs, and this adapter would be left as the lone user of the old type.

The smallest consistent fix is to swap the import, the field type and the getInstance call, and leave the field name sharedData alone. That way every later use in onBindViewHolder and the click handlers stays as it is, provided MoneyPrefs exposes the same accessors, which still needs a look. Moving the lookup into the adapter constructor is tempting, but it would differ from the sibling adapters, so I leave it. A test should bind a bus item and confirm that the values read through sharedData match what other screens wrote through MoneyPrefs.